The history screen's liveness flag in the shared `ut` holder is named `dm_fragment_alive1`. That reads as a near-duplicate of the downloads screen's `dm_fragment_alive`, which makes it easy to confuse the two or to set the wrong one. The history list adapter also keeps each entry's link in a local called `x`. This is part of a wider cleanup of unclear names across the fragments. Both names should say what they mean, and behaviour should not change. Nothing user-visible should differ: the same lifecycle flag updates and the same site icons per link.

Right now `historyfragment` sets `ut.dm_fragment_alive1` to true in onCreateView, onResume and onStart, and to false in onPause and onStop. The name suggests it belongs to the downloads screen, and it sits next to `dm_fragment_alive`, which `fragmentB` uses. Someone reading either fragment could easily assume the two flags are related or interchangeable. I'm renaming the field in `ut` to `history_fragment_alive`, which ties it to the screen it tracks.

In the adapter's getView, the string taken from `ut.history_title_link` for the current title goes into `x`. That value is then shown in the url TextView and checked with a chain of `contains` tests for facebook, vimeo, dailymotion, twitter, instagram and google to choose an icon. I'm renaming `x` to `url`. The test order and the drawables stay exactly as they are, so the same link still gets the same icon. If a link contains more than one keyword, the first match in that chain still wins. This pass deliberately leaves logic alone: the lookup can still return null for a title missing from the map, and I'm not touching that here.

Renaming a public static field breaks every place that reads or writes the old name. Other code may check the flag before refreshing the history list, so I still need to search the whole project for `dm_fragment_alive1` and update every use, or the build will fail. The same cleanup renames fields, parameters and locals in `fragmentA` and `fragmentB`, and those changes are local to each file. There is no new behaviour to test. A build plus a manual check is enough: the history list still shows titles, links and icons, and the flag goes true while the history screen is visible and false once it is paused or stopped.